Two test classes both reach into the screen double's list of drawn regions, pick out the ones with a given height, and pull out their top edges by array index. Each does this with its own loop. The screen double should answer that question itself, and keep its region records private, so the tests stay short and stop depending on how each region is stored.

Right now Screen records every drawRegion call as an int array of toX, toY, width and height in a package-visible Vector. LevelsTest.ballsDrawn filters for entries whose index 3 equals a ball sprite's height and collects index 1. GameTest.separatorY runs the same kind of loop with the screen height, keeping only the last two tops and returning the second-to-last. Nothing reads x or width, so storing them is dead weight. They also tie the tests to the array layout.

I'll give Screen a method that takes a height and returns, in drawing order, the tops of the regions drawn that high. Then I'll make regions private and store only top and height. Each test becomes a single call. GameTest indexes at size minus two and casts to Integer, because the tops are autoboxed into the Vector, and it needs a java.util.Vector import. One edge case changes: the old separatorY returned 0 when fewer than two separators had been drawn, but the new call would throw. That's acceptable in a test, since it surfaces a missing draw. The existing tests already cover ball tops and separator position, so they should keep passing unchanged.